The test support helper for the backend has no simple way to make real image bytes. Tests that cover picture uploads need a valid PNG of a chosen width and height, like the bytes an upload actually sends. Without that, upload paths can't be tested realistically.

Right now the Backend test helper sets up a logged-in user in the shared preferences and runs the main looper until a condition holds. It has nothing that produces image data. Tests that go through picture uploads, probably in other test files, need bytes that decode as a real PNG. Arbitrary byte arrays would fail anywhere the code decodes or measures the image.

I'll add a static helper that takes a width and a height. It makes an ARGB_8888 Bitmap of that size, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. Going through Bitmap, which Robolectric backs, keeps the output the same as what the app itself would encode, instead of a hand-written PNG header. The upload tests that use this still need a look. A test should check that the returned bytes decode back to a bitmap with the requested dimensions.